Two comments in the Vanya renderer carry leftover step numbers ("1." and "2."). They suggest a sequence that no longer means anything. Part of a wider tidy-up of the mod's source, these comments should read as plain descriptions, with no numbering and no change in behaviour.

The renderer declares the texture paths as ResourceLocation constants, such as SCARED_TEXTURE, STAGE2_TEXTURE and STAGE3_TEXTURE. In m_5478_ it switches on entity.getStage() to choose which texture to return. Two Russian comments mark these spots, and each starts with a step number. The numbers probably come from a walkthrough and add nothing now: there is no numbered procedure in the class for them to point to. I'll drop the "1." and "2." prefixes and keep the wording. Rewriting or translating the comments would widen a cosmetic edit for no gain.

This fits the cleanup going on elsewhere in the project. ModEvents loses its redundant EntityType casts. The server loops iterate ServerPlayer directly. The Kraken entity uses a plain Player import and a cleaner pattern variable name. Nothing here touches logic, texture paths or stage mapping, so there is no behaviour to test. A compile and a quick look at stage textures in game is enough.